The payment-service model classes, DPZBankAccountAdditionalData among them, are written against single-letter types and members: interface g, n with fields e, a and b, o with methods i and e, and p. Nobody can tell from reading them that these are the KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive of the ksoap2 serialization library. That makes the classes hard to maintain, hard to check against the library's documentation and awkward to build against the real library. The models should use the ksoap2 names throughout. What goes over the wire and how fields are read back must not change.

Today DPZBankAccountAdditionalData implements an interface named g. In getPropertyInfo, for index 0, it sets three members on a parameter of type n. It sets e to n.STRING_CLASS, a to "expirationDateTime" and b to an empty string. Its reading constructor casts the source to o. It asks o.i whether "expirationDateTime" is present and fetches the value with o.e. If the value's class is exactly p, it passes the text to Helper.ConvertFromWebService. The comments say a value that is already a Date is taken directly and anything else leaves the field null. Going by these uses, g is KvmSerializable and n is PropertyInfo, with e, a and b being type, name and namespace. Likewise o is SoapObject with i and e being hasProperty and getProperty, and p is SoapPrimitive. Why they carry these short names is unclear, but the mapping follows from how they are used.

I plan a straight rename to the org.ksoap2.serialization types and their real member names. I won't add a wrapper or an alias layer, because that would only hide the same confusion one level down. The property name, the empty namespace, the STRING_CLASS type, the index, the exact-class check against SoapPrimitive and the null-source early return all stay as they are. That way the wire format is untouched.

This can't be done in one file. Sibling models use the same short names, including ConcardisCreditCardRegistrationState, ConcardisCreditCardClientData and DPZBankAccountConfirmationResponseData. Some of them extend a_2, which maps to AttributeContainer, so all of them change together. The superclass AbstractPaymentProviderTenderRegistrationState and ExtendedSoapSerializationEnvelope probably need the same treatment, and I still need to check them. One comment in ConcardisCreditCardClientData still mentions "a subclass of p", and that wording should be updated too. A round-trip test should pin the behaviour. It should check that getPropertyInfo(0) reports the name "expirationDateTime" with a string type and an empty namespace. It should also check that a SoapObject holding a SoapPrimitive date string fills the field, and that a null source leaves it null.